Several DAO and preparation methods are padded with throwaway locals. A value is stored in a variable only to be returned on the next line, or a constant is copied into a second variable before use. Static analysis flags these patterns, and they make the code harder to read. Tidy them up without changing behaviour.

In PTMEPreparation, `max` is set from a mutable `tempMax` that holds 500. That detour probably exists only because the anonymous `CMD` needs a final value. Declaring `final int max = 500` directly gives the same capture with one variable. Inside `execute`, the result of `selectEmailSet(out.size(), out.iterator(), master, max)` goes into `ret`, which is then returned. Returning the call directly is equivalent, and the argument order and the loop that fills `out` stay the same.

ICatPreparation has the same two patterns, and I fix both the same way. The DAO and util sites follow the same shape: TxtLinkDAO, QuestionDAO, ProjectDAO and ContexUtil each have a temp that only exists to be returned, so they return the expression directly. In ErpsIndexer I also drop the stray semicolon after the method body. No tests need new assertions. Existing tests around `selectEmailSet` and the DAO lookups should pass unchanged, which shows the behaviour is the same.